SetWorldTransformRecord inherits from a base class called RectRecordBase and calls a method named drawRect. Yet all it does is read an XForm and install it as the world transform. Nothing about a rectangle is drawn. These names mislead anyone reading or extending the EMF record hierarchy. They should describe what the record actually does, with no change in behaviour.

At present RectRecordBase reads a matrix in its read logic and keeps it in a matrix field. Its drawRect method only calls context.setTransform(matrix). Its own doc comment already describes it as the SETWORLDTRANSFORM XForm that becomes the world transform. So the class and method names are simply wrong. They suggest a rectangle-drawing base that other shape records might share. I rename the base to TransformRecordBase and drawRect to applyTransform, and I point SetWorldTransformRecord's superclass and its render call at the new names.

I prefer a rename over writing a new base class and deleting the old one, because the logic is already correct. The base also still declares a bounds field that the transform path probably doesn't use. I leave it for now so that nothing moves beyond the rename. I still need to search the project for other subclasses of RectRecordBase or callers of drawRect and update them. A test should confirm that rendering a SetWorldTransformRecord sets exactly the matrix that was read.